Every click-tracking call in the settings screen, the switch listeners, the answer display, the auto-send task and the card click dispatcher wraps the fluent `AutoTrackerUtils.newClickEvent(...)` chain in repeated `TorchClickEvent` casts. The code is hard to read and easy to get wrong when a parameter is added.

The goal is to write these chains as plain fluent calls, with no casts and no `TorchClickEvent` import where nothing else needs it. Each event must still carry the same spm, the same parameters in the same order, and fire at the same moment as today.

In `SettingsItemClickListener.onClick`, the three branches each build a tracking event with `AutoTrackerUtils.newClickEvent(view, settingsActivity.trackerPage)`, then call `spm`, `addParams` and finally `click()`:

- The add-mini-program case sends `bookmark_action` "add" with spm `a4435.b118664.c400362.d533584`.
- The remove case sends the same spm with `bookmark_action` "remove".
- The default desktop case sends spm `a4435.b118664.c400362.d533582` with only the common params.

Because some steps in the chain hand back a wider type, the code casts back to `TorchClickEvent` between calls. That is why the expressions are nested in parentheses, and why the import exists.

The casts only exist to recover the concrete type. I expect the builder methods now return the click event type itself, but I still need to confirm that in the event class or `AutoTrackerUtils`. With that in place, each chain can be written straight through to `click()`.

I prefer this to keeping the casts or splitting each chain into a local variable per step. The casts are noise, and they defer type errors to run time as `ClassCastException`s. Local variables would lengthen every call site for no gain. Dropping the casts lets the compiler check the whole chain.

The edge cases are about behaviour drift, not types:
- The spm strings and parameter keys and values must stay byte-for-byte the same.
- The order of `addParams` calls must stay the same.
- `click()` must still run before the `LogCatLog.i` call and the activity lookup that follow in the add and remove branches.
- In the desktop branch, the event must still be sent before the desktop task is created and reported to `DexAOPEntry`.

With the casts gone, the `TorchClickEvent` import in this file is unused and should go.

The same cleanup applies elsewhere:
- `AutoSaveSwitchListener` and `SwitchToggleRunnable`, for the `toggle_action` events.
- `PermissionAutoSendTask`, whose chain ends in `addManualSpm(true)`, which must still return something with `click()`.
- `ClickDispatcher`.
- `AnswerDisplayRunnable`, which drops the casts but keeps its import because it still declares a `TorchClickEvent event` local.

Other call sites probably follow the same pattern and need a sweep.

A test should check that each listener fires exactly one click event with the expected spm and parameter map. For `SwitchToggleRunnable`, it should confirm that a non-zero action logs "1" and stores true, and that zero logs "0", stores false and unchecks the switch. A clean compile with no casts confirms the builder types line up.